SNMPv3 traps and requests that use MD5 or SHA authentication, or DES privacy, do not work when MIBExplorerServer runs without the dialog-based frame. The server's SNMPv3 security setup should match the frame's, so that v3 users with these protocols are handled the same way in both.

Right now MIBExplorerServer calls SecurityProtocols.getInstance().addDefaultProtocols() and then registers a USM built on that instance. Nothing else is registered. Probably the default set in this SNMP4J setup does not reliably include AuthMD5, AuthSHA or PrivDES. A v3 user configured with one of them then fails because its protocol ID cannot be resolved. The test for the trap receiver adds those three protocols explicitly right after the defaults, and its doc comment says the server joins its SNMP parts with the same lines. So I mirror that sequence exactly rather than invent a different configuration path. I keep the order as defaults first, then the three additions, before the USM is constructed and handed to SecurityModels. I also add the three imports.

Adding a protocol that is already present should just replace the map entry by ID, so calling these on top of the defaults ought to be harmless, though that is worth a look. Other privacy protocols, such as AES128 used by the test user, I leave to the defaults. The test should pin down the behaviour that depends on this setup. A v3 trap sent by snmptrap with SHA authentication arrives as a row in the receiver's table. That row carries the v3 context name and context engine ID as OctetStrings.